On the notifications screen, tapping "read all" marks every notification as read straight away, with no confirmation, so a stray tap cannot be undone. The read-all action should open a confirm dialog instead. Only the dialog's confirm button should mark everything read, and dismissing the dialog should leave things as they were. Tapping a single notification should open it, and its dialog should be dismissable. The screen's intents and view-object fields should also follow the same event naming the other profile screens use. That keeps the screen consistent and keeps the UI layer predictable.

Right now `MarkAllReadIntent` has two handlers. One maps `MarkReadStateMapper` to show the finish button. The other runs `markAllNotificationsAsReadUseCase` through `flatMapConcat`. So a single tap changes the state and also starts the network call. `FinishReadIntent` only resets state, and there is a `RestartAppIntent` that maps to `RestartAppEffectMapper`. Nothing handles tapping an individual notification. The real cause of the problem is that one intent drives two separate reactions.

I want one intent per UI event, named after where it comes from. The read-all action only opens the confirm dialog, still via `MarkReadStateMapper`. Dismissing the dialog resets via `ResetStateMapper`. The dialog's confirm button gets its own intent, which runs the use case. I could keep a single intent and gate the call on a state flag, but that hides the flow and still couples two reactions to one event. I also keep `flatMapConcat` on the confirm path, so a repeated confirm waits for the earlier call instead of cancelling it. On the inner flow I add an `onStart` that resets state. My intent is that the dialog probably closes as soon as the call begins, rather than after the first result arrives.

Item clicks and the notification dialog's dismissal get their own handlers. I put their logic in separate flow helpers that receive the view model, which keeps `init` short. The back intent is renamed to the app-bar form, and `RestartAppIntent` goes away. I still need to check whether `RestartAppEffectMapper` is used elsewhere. `firstBindReplicableIntent` now takes the intent type explicitly, like the contact screens do, so the base `MviViewModel` signature has to match. In `NotificationViewObject`, `message` becomes `body` and `date` becomes `createdAt`. The composables and the `Intent`/`State` definitions must be updated to the new names.

Tests should pin down several things. Firing the read-all intent alone must never invoke the use case. Confirming must call it exactly once, with the reset emitted before `MarkAllReadStateMapper`'s state. Two quick confirms must run one after the other. Dismissing the confirm dialog must restore the reset state. Mapping a `Notification` must fill `body` and `createdAt` using the given formatter.